The code that stores the server-supplied YouTube links and settings still uses an old storage method name. That name no longer matches the preference store's current naming. Writes should go through the store's standard string-saving call so every setting is stored the same way. The keys must stay unchanged, because readers look values up by those exact spellings.

Right now YoutubeLinkListener takes the JSON response and writes url_ytb, url_ytb_vid and name_img into manager.database through setSetting. It uses the keys "url Youtube" (with the space), "urlVidYoutube" and "urlImgYoutube". The store's string writer is being standardised as saveString. The ads and settings callbacks are moving to it too, so this listener has to follow or it will break once setSetting goes away. I rename only the call. A wrapper or alias would keep two names alive for one operation.

The keys have to stay byte-for-byte identical. Other code reads them by name: the channel click listener reads "url Youtube", the video click listener reads "urlVidYoutube", and the coins fragment reads "urlImgYoutube". The stray json.getString("url_ytb") and the JSONException handling stay as they are. A test should check that after a response arrives, getString on each of the three keys returns the matching JSON field.